Picking a background colour in the reading settings dialog resets the saved font size. The colour handlers rewrite the "fontsize" setting from the activity's own font size value, and that value is never loaded from storage. Changing the colour should keep the reader's chosen font size.

When the dialog opens, backgroundColor is read from settingsStore under "backgroundCorol". fontSize is never read. The click handler for popupwindow_ImageView01 sets fontColor to 5, stores "backgroundCorol" as 0, and then writes "fontsize" from fontSize. Its comment says it rewrites fontsize with the activity's current fontSize field. If nothing else assigns that field before the click, whatever default it holds gets saved over the user's real size. The other colour options probably follow the same pattern, but I still need to check them.

I could remove the fontsize write from every colour handler. Loading fontSize from settingsStore next to backgroundColor is a smaller fix, and it keeps any code that expects the key to be written. I'll use 16 as the default, matching a missing key, and update the comment to match. A test should save a non-default size, open the dialog, tap a colour, and check that "fontsize" is unchanged.